The indicator package still exposes opaque classes such as f2_2 and g2_2. Tests and callers that compare against their singletons are hard to read and maintain. The classes for selector 20's default value and the fallback value need descriptive names, with tests updated to match.

Today the dispatcher a_2 yields f2_2.a for selector 20. It yields g2_2.a in its default branch, which selector 29 and anything outside 0 to 28 reach. The test in ExpoModulesTest maps the selectors 15, 17, 18, 19, 20, 21, 24, 25, 26 and 29 through Crypto and checks those same two singletons. The names say nothing about their role. I'm giving them clearer names that say what they are, a default and a fallback, so the test expectations and the switch arms read sensibly. This is part of a broader pass that renames other indicator classes too.

Each class exposes its single instance as INSTANCE, the usual singleton field, in place of a bare field named a. That means every reference changes: the imports and the yields in a_2, and the expected list in the test. Nothing about the values changes; only the names do. The test should still pin down that selector 20 yields the default instance and selector 29 the fallback, in the same positions of the list. Other references to f2_2 or g2_2 elsewhere in the project still need checking.